The alarm screen sometimes fails to wake the user properly. If the chosen song file is missing or cannot be played, the alarm stays silent when it should still make sound. When the user answers the wake-up challenge just as its time runs out, the timeout can still dismiss the dialog and start the music again. Repeated dialogs leave earlier timers running in the background. Without vibration, the volume ramp timing is wrong. The alarm should always ring something audible, honour an answer given in time, and keep only one active timer.

Right now, when setting the song's path as the data source throws an IOException, the catch block is empty. Later, prepare() also swallows its IOException. The player ends up with nothing to play, so a deleted or unreadable song gives a silent alarm. I want both catch points to reset the player and point it at Settings.System.DEFAULT_RINGTONE_URI. In the prepare path it then needs to prepare again. I could check the file up front, but that would miss files that exist and still fail to decode, so catching where the failure actually surfaces covers both cases. If the fallback also fails, there is nothing better to do, and that catch stays empty.

The progress thread ends its countdown by checking stopProgressThread on the worker thread and then touches the dialog, the player and seekDismiss from there. The answer handler sets that flag on the UI thread, so the two can interleave, and a correct answer given right at the end can lose to the timeout. I plan to post the whole check-and-act to the UI thread with runOnUiThread. The flag is then read on the same thread that writes it, and a handler that has already run is always seen. This also moves the UI calls off the worker thread. The sibling Waking activity needs the same fix.

In two places a fresh Timer is assigned to t without cancelling the old one, so earlier scheduled tasks can still fire. I will call t.cancel() first. I still need to confirm that t is always assigned before these paths run, or the cancel call itself will throw. In the volume-ramp thread, when vibration is off, sleep1_thread is set to INC_VOLUME_TIME minus sleep2_thread, which probably still holds a vibration share, so each step is shortened for no reason. It should be the full INC_VOLUME_TIME.

Tests should cover three things. A missing song file and an unplayable song file should both produce the default ringtone. An answer landing at the last tick should keep the dialog dismissed and the music off. Repeating the dialog should leave only one live timer.